The project is moving off its helper utilities. It should get the secondary external files directory on API 19 and later from the standard Android support library, rather than from a project-specific storage helper. The watchdog that monitors USB devices on API 16 and lower should start with only the owning object. Behaviour otherwise stays the same: the second directory is still used only when exactly two are reported.

Today the storage lookup on API 19 and later calls ExternalStorageUtils.getExternalFilesDirs with the application context and null. It logs the array length and uses dirs[1] only when the length is exactly 2 and that entry is non-null. The support library already offers ContextCompat.getExternalFilesDirs with the same arguments, so I import android.support.v4.content.ContextCompat, drop the ExternalStorageUtils import and swap the call. The length check, the null check on the second entry and the "" fallback stay as they are. The one thing I should confirm is that the build already depends on the support-v4 library. I also need to check that nothing else in the project still uses ExternalStorageUtils before removing it.

On API 16 and lower, UsbDeviceMonitorThread is currently built with this and a null second argument. I change the call to pass only this, so the thread's constructor has to get a one-argument form in the same change. I still need to look at whether any other caller passes that second argument. A test should show that, with two reported directories, the second one is picked. With one, three, or a null second entry, the result should be "". It should also check that the watchdog still starts only when SDK_INT is at most 16.